The farm location list endpoint, getFarmLocList, returns a bare FarmHouseResponse. That name probably resolves to a different class than the one the calling code expects, so the response type does not match what callers use. The call should return the shared library's FarmHouseResponse so callers get the data structure they rely on.

In IorderApiService, getFarmLocList hits labelBind/getFarmLocList and is typed as Call<FarmHouseResponse>. The simple name resolves through this file's imports. Callers probably work with the FarmHouseResponse in com.ixtetor.iorder.library.base.data, so I think the import points somewhere else, or two classes share the name. That would make the return type wrong for the consumer and could break deserialization or compilation. Changing the import would also retarget any other method in this interface that uses FarmHouseResponse, and I only want to move this one. So I'll fully qualify the generic argument in place and leave the imports alone.

The header and farmOrg query parameters stay the same. I still need to check every caller of getFarmLocList, since their Callback types must now match the library class. A test should enqueue a sample JSON response and confirm it parses into the library FarmHouseResponse with the expected fields filled in.